FamilyListFragment starts FamilyBasicEditFragment with its mode given as bare string literals, "add" and "edit", in "arg1". A typo in one of these strings would fail silently and open the editor in the wrong mode. Callers should name the mode the editor itself defines, so every caller agrees with it.

Today FamilyListFragment opens FamilyBasicEditFragment in two places. One bundles "arg1" to "add". The other bundles "arg1" to "edit", along with the family's user id, nickname and relation in "arg4" through "arg6". FamilyConnectFragment does the same with "add_by_account". Each caller repeats a string that FamilyBasicEditFragment must match when it reads "arg1", and nothing ties the two sides together.

I'll have callers refer to named values on FamilyBasicEditFragment: ADD_NEW, EDIT and ADD_BY_ACCOUNT. That way the editor owns the vocabulary. I considered an enum or a typed factory method, but that would change the bundle format and how the editor reads it, which is more than this cleanup needs. The constants have to keep the values "add", "edit" and "add_by_account" exactly. Otherwise the editor's handling of "arg1" probably breaks unless it switches to the constants too, so I still need to check that. A test should confirm each entry point opens the editor in the matching mode, and that edit still receives "arg4" to "arg6".